Every Robolectric test class that talks to the stub web service keeps its own server field and its own teardown to stop it. Some guard against a missing server and some do not. Tests should share one consistent start/stop so a server never leaks between tests.

Today this test class declares a private `WebServiceServer server` and an `@After stopServer()` that stops it only when it is non-null, because not every test here starts one. WebPageTest has the same field but stops it with no null check, so any test there that never starts a server would fail on teardown. MessageCenterTest, NewsPushTest, SquareTest and ContactsTest go further and repeat the same start-and-log-in setup too. I'd rather move the field, the null-tolerant teardown and the `app` handle up into `TestSupport`. Tests that need a logged-in session can then call one shared helper, and the rest simply assign the inherited server.

Here that means dropping the local field, the `@After` method and its import. The `assertNotEquals` and `assertTrue` imports look unused, so they go too. The `WebServiceServer` import stays because the tests probably still create one themselves. The base class teardown must tolerate a null server, since some tests here never start one, and it has to run after every test. Reusing a stopped server between tests would break later runs. The existing tests are the check: they should pass unchanged, with and without a server.